The audio share list for a job card refers to the RecyclerView adapter and view holder types, the adapter callbacks, the Kotlin null checks and the string helpers through short, unclear names that do not match the real androidx and Kotlin library APIs. This makes the code hard to read, ties it to names that do not exist in the published libraries, and lets the overrides quietly miss the real adapter methods. The adapter should be written against the public RecyclerView, Kotlin runtime and string APIs, with the list, filtering, numbering, play and share behaviour unchanged.

Today the adapter extends a type called RecyclerView.h_2 with a holder extending RecyclerView.d0. Its "overrides" are methods named n, e and l, the row view is reached through holder.b, null checks go through l.e and l.d, and string work goes through kotlin.n0.l.I and kotlin.n0.l.q0 with extra trailing arguments (2, null and 6, null). None of these names say what they do. Reading the bodies, n inflates audio_share_list_item and builds a holder, e returns mediaItems.size(), and l fills the serial number, demand name, play and share views for a row. They are plainly onCreateViewHolder, getItemCount and onBindViewHolder. holder.b is used as the row's root view, so it is itemView.

The need is to have this class compile against, and really override, the public RecyclerView.Adapter and RecyclerView.ViewHolder. With the current names, @Override only holds against whatever those short-named types declare. I want the real callbacks so RecyclerView drives binding through its documented contract. The same goes for the Kotlin runtime calls. Parameter checks become Intrinsics.checkNotNullParameter, the inflated-view check becomes Intrinsics.checkNotNullExpressionValue, and string joining becomes Intrinsics.stringPlus. For strings, the substring test becomes StringsKt.contains(text, needle, false), and the split on "~/" becomes StringsKt.split(text, new String[]{"~/"}, false, 0). I call the full-argument public overloads rather than trying to reproduce the default-argument bridges with their mask and null trailers. Those bridges are an implementation detail, and passing false and 0 explicitly states the defaults. I also drop the kotlin.h0.d.l import, whose simple name l clashed visually with the method l.

I could rename only the adapter methods and leave the helper calls alone. But the helper calls carry the same readability and library-mismatch problem, and fixing them in one pass keeps the file consistent. The surrounding files get the same treatment. DemandAudioDialog moves from c_2 to AlertDialog and from i to setView, and its own "~/" split uses the same StringsKt and Intrinsics calls. SubscriberDialog and the Glide placeholder calls in the news and recall adapters change the same way. So the whole set should build together against the real androidx, Glide and Kotlin artifacts. Other files that still use the short names probably need the same pass, and I should check the project for any remaining ones.

Behaviour must not move. The constructor still skips entries whose file name contains "sa_audio". Numbering still shows position+1 followed by ". ". The demand label is still the demand or part number with ".wav" appended. The play handler still checks whether the media path contains "~/", takes element 1 of the split, and prefixes Constants.getCMSPath(). Otherwise it plays the path as-is. The share handler is untouched apart from the null check. The click lambdas still capture position at bind time.

On edge cases, element 1 of the split is the text between the first and second "~/", exactly as before, since the delimiter and limit are the same. Intrinsics.stringPlus with a null demand number or null CMS path should behave like the previous concatenation helper, but I want to confirm that. A null argument still fails at the parameter check, probably with the same exception type.

A test should pin down that getItemCount equals the number of non-"sa_audio" entries. It should check that binding position 0 shows "1. " and the demand number plus ".wav". Tapping play on a "~/" path should pass the CMS path joined with the part after "~/" to the dialog's playFile, and a path without "~/" should be passed through unchanged.